Three small problems in the my-links screen need fixing. Tapping the search action crashes whenever the fragment is hosted anywhere other than the "more links" activity. When the interstitial ad errors, the details screen never opens. Clearing the search text leaves the last filtered list on screen. Each of these either stops a user cold or misleads them, so each should degrade sensibly.

In `onOptionsItemSelected`, the `actionSearch` branch calls `searchView!!.showSearch(true)`. The comment admits `searchView` is null unless the host is MoreLinkActivity. That means any other host that exposes the menu item hits a null-pointer crash. I'll make it a safe call so the tap is a no-op there. I'm not going to hide the menu item. Which hosts inflate that menu is decided elsewhere, and I'd need to check it. In the Facebook interstitial listener, only `onInterstitialDismissed` opens DetailsLinksActivity, and `onError` is empty. So an ad that fails after `show()` strands the user. I'll have `onError` open the details screen with `item!!` too, matching the dismiss path. The sibling fragments get the same fix, and the comment narrows to just the never-dismissed case. In `onQueryTextChange`, empty text is ignored, so the stale filter stays.

On empty text I'll call `onSearchViewClosed()`, which probably restores the full list. I should confirm it doesn't also collapse the view or touch state in a surprising way. Tests should cover three things. Search tapped under a non-MoreLinkActivity host must not crash. An ad error must open details exactly once. Clearing the query must bring back the unfiltered list.